When songs are passed to addTasks, the check for already-queued downloads never finds matching tasks, because it looks them up by a different key than the one they were stored under. Songs that are already queued should be recognised, so duplicates are not started.

In addTasks, each song's online SongItem is looked up in taskMap using song.getDisplayUrl(). The code path that registers a task stores it under task.getPlayUrl(), and its own comment notes the mismatch. Because the play URL and the display URL are different values, taskMap.get(id) probably returns null for songs that are already queued, and the existing-task branch is skipped.

I want the lookup to produce exactly the key used at insertion. I don't want to duplicate the play-URL rule inside addTasks, where it could drift out of sync. Instead I build a throwaway MediaFile, call setSong(song), and read getPlayUrl() from it, so both sites go through the same DownloadTaskBase logic. The one thing I still need to check is that constructing a MediaFile and calling setSong has no side effects beyond setting fields. I also update the comment near the insertion site. A test should queue a song and then call addTasks with the same song, and it should confirm the existing task is found in taskMap.